The order list fragment still calls fastjson, the pull-to-refresh layout and the RecyclerView layout manager through very short method names whose meaning is unclear. A reader cannot tell what they do, and they probably do not match the libraries' published API. The fragment should use those libraries' ordinary, documented methods so it reads clearly and builds against standard releases. Behaviour must not change: the debug log of the order filter, pull-to-refresh setup and completion, and the horizontal product-thumbnail strip should all work exactly as today. Sibling list screens need the same cleanup.

Today the fragment builds a ParamOrderFilter in two places, the initial query and the load-more path, and logs it with JSON.P(orderFilter) before calling OrderService.queryOrderList. The pull-to-refresh setup calls ptrLayout.j(true), sets the header view, calls ptrLayout.e(...) with the header holder's UI handler, then disables pull-to-refresh-on-threshold and keeps the header while refreshing. When a matching order list event arrives, it dismisses the dialog and calls ptrLayout.C() before making the layout visible. In the row binder, multi-product rows create a LinearLayoutManager and call d3(LinearLayoutManager.HORIZONTAL). None of these short names tells the reader anything, and I read them against what each call site needs. The logger needs a JSON string, so P is toJSONString. The setup needs horizontal-swipe suppression and handler registration, so j and e are disableWhenHorizontalMove and addPtrUIHandler. Ending the spinner is refreshComplete, and orienting a layout manager is setOrientation.

I am keeping this a strict one-for-one rename with no new behaviour. The ptr setup block is nearly identical across several fragments and one activity, so a shared helper is tempting. But it would mix a refactor into a rename and make it harder to confirm that nothing changed. The completion path in this file stays unconditional when ptrLayout is non-null. I am not adding the isRefreshing check that another fragment uses, because that would change behaviour.

The same renames apply to the sibling order-list fragments, the sort-child activity and the comment list fragment. Those screens also use JSON.u, which becomes parseObject, plus q and f, which become isRefreshing and autoRefresh. I still need to search the project for any remaining calls of this kind. The checks that matter are these: the code builds against the stock libraries, the debug line prints real JSON, the refresh header finishes after both success and failure replies, horizontal swiping in the thumbnail strip does not start a pull, and the strip still lays out horizontally.